The server URL parser throws a CoreException carrying the bare number 6710008 when an address is invalid. Nothing states what that number means, and the same code is repeated elsewhere in the viewmodels. The error should carry a named, shared parameter-error code, so its meaning is clear and every site stays consistent.

When the URL fails to parse, or its scheme is not http or https, or it has no host, ServerUrl's parser throws CoreException(6710008, "服务器地址无效：$url"). HomeViewModel uses the same 6710008 for "参数有误", so the number is probably a general parameter-error code that is only written out by hand. I'll pass CoreErrorCode.PARAM_ERROR and import CoreErrorCode from the core model package. I won't add a private constant in this file, because that would still leave the number duplicated across viewmodels.

This only helps if PARAM_ERROR really equals 6710008 and its type matches what the CoreException constructor expects. I still need to check that. The message text and the validation conditions stay as they are. A test should give an invalid URL, such as one with an ftp scheme or no host, and check that the thrown exception's code still equals 6710008.